The attendee (asistentes) data access class has three problems. If the encryption key is missing when the object is built, only getAll recovers later; every other method that reads or writes encrypted fields keeps failing until restart. Several queries throw a DataAccessException on error without releasing their database connection, so failures slowly drain the pool. The insert and update paths also write attendees' names, voter credential data and street addresses to the log in clear text. Every method should behave like getAll, return its connection on error, and keep those personal values out of the logs.

The constructor tries to build the cipher and leaves the cifrador field null if the key cannot be found. Its own comment says getAll fetches the cipher again, but everything else uses the field as it is. That covers the status lookup, the insert, obtenListaMixtaAsistentes, the find-by-id, the update and the count over count.all.asistentes. So a key that is missing at construction and becomes available later only helps getAll. The other methods go on working with a null cipher, and that probably surfaces as an exception that gets wrapped in a DataAccessException.

For the cipher, I'll have each of those methods fetch the cipher at the start, the same way getAll does. I'll call getCifrador and assign the result to the field. The call goes before the try, so the method has a current cipher before it opens a connection. I could instead make the constructor fail hard when the key is absent, but the class clearly chooses to tolerate that state. Matching getAll keeps that choice and makes the behaviour consistent. If getCifrador still returns null, nothing gets worse than today. The constructor comment also has to change, because it will no longer be true that only getAll refetches.

For connections, each of these methods frees the connection after the try/catch on the normal path, as the count method's trailing freeConexion(conn) shows. The catch blocks rethrow, so that call is skipped whenever something fails. Wrapping everything in finally would be the cleaner shape. But it would change the structure of every method and its return paths, and the normal-path release already exists. So I'll add freeConexion(conn) inside each catch that currently rethrows without it: the status lookup, the idMax query, obtenListaMixtaAsistentes, the find-by-id and the count.

One edge case needs checking. If getConnection itself throws, conn is still null when the catch runs, so I need to confirm that freeConexion tolerates null. The insert and update turn auto-commit off, and I'm not changing their error handling here. Their existing rollback and release logic still needs a look.

For logging, the insert and update dump the credential or FUAR number, CIC, folio nacional, emission number, name, both surnames, manzana, street, exterior and interior numbers and colonia. I'll keep each line but log only whether the value was captured (non-null), so the log still shows which fields arrived without recording their contents. The geographic ids, section, postal code, restoDelPais and affiliate status stay as they are, because they are codes rather than personal text. An empty string will show as captured, which is acceptable for a diagnostic line.

Tests should cover three things. First, build the DAO while the key is unavailable, make the key available, and check that the insert, update, find-by-id, mixed list and count encrypt and decrypt correctly. Second, force a SQL failure in each method that gained a release and assert that the connection goes back to the pool while a DataAccessException still reaches the caller. Third, capture log output from an insert and an update and assert that a known name, street or credential number does not appear, while the "capturado" flags do.